Several methods in the client class declare local variables, casts and instanceof checks with the type names PlayerEntity, SceneRenderer2 and Player. These do not line up with the entity types the surrounding code actually uses: the comments already speak of "wn targets", and the arrays being read hold entity types under their short names. The class should refer to the entity types consistently, under the names the arrays and the rest of the project use, so it compiles cleanly and reads coherently. Behaviour must not change: same overlap collection, same flag handling, same draw-order adjustments.

Where it touches entities, the client class declares elements of CachedTile.tileCache as PlayerEntity and elements of PlayerList.players as Player. When a loop mixes both sources it uses SceneRenderer2 as the common type. It also uses those names in instanceof checks and casts, for example when clearing Tc on the PlayerList kind if ae.s falls between jc.A and jc.F. The logic around these declarations is fine. The problem is only the type names. The comment in collectOverlaps already says "Ids of wn targets are offset by 2048", which tells me the real type of a tile-cache entity is wn, not PlayerEntity. By the same reasoning, the PlayerList entries are probably je and the shared base is probably mr. That matches the fields each site reads: Tc on the list type, rc on the tile-cache type, and Nb, jc, v, n, x and N on the base.

The fix is to replace each declared type with the name the rest of the project uses: wn for tile-cache entries, je for PlayerList entries, and mr wherever either can appear. That covers collectOverlaps, the 32768-slot flag sweep, the crowded-check loop, the Nb bump over ns.l entries, and the three loops that run over npcCount plus SceneBuilder.npcCount. In collectOverlaps, the result of be.a also becomes mr, and its instanceof test becomes wn, so the 2048 offset applies to the same entities the comment describes.

I could add the descriptive names as real classes or aliases instead, but that means touching type declarations well beyond this file just to support names that nothing else uses, and the comments here already speak the short-name vocabulary. Reverting to the short names is the smallest consistent fix, and it keeps this file in agreement with the rest of the code. I'm deliberately leaving the variable names alone, even though they are confusing. A tile-cache element is called player, and a PlayerList element is called npc in the crowded loop. Renaming them would widen the scope for no functional gain, and might be worth doing separately.

The edge cases are the mixed loops and the checks. In a loop where an index below npcCount reads from PlayerList.players and a higher index reads from CachedTile.tileCache, the declared type has to be the common base, or one branch won't assign. The je checks guarding the Tc write must test the PlayerList type and not the base, or the cast would be wrong. The wn check in collectOverlaps must stay on the tile-cache type, or the 2048 offset would land on the wrong ids. Null checks, the radius arithmetic (size minus one, times 64, plus 60) and the ns.l handling for k equal to 1 or 10 all stay as they are.

No other file should need changes, as long as wn, je and mr already exist with the fields used here. I still need to confirm that the array element types of CachedTile.tileCache and PlayerList.players, and the return type of be.a, are exactly those, so that no implicit cast is hidden.

For testing, the main requirement is that the class compiles. Beyond that, a check of collectOverlaps should confirm that a tile-cache target found by be.a gets its id offset by 2048 while a list target does not. The Tc-clearing paths should fire only for PlayerList entities inside the jc window, and the Nb += 1024 bump should apply to both sources when Nb is non-negative.